The netty chat module's shared JSON helper is named after Gson. Callers all over the app use it: the live screen, the remote-control view, the keyboard helper and the netty server handlers. The name describes the library underneath rather than what the helper does, so every call site reads as depending on Gson. The helper should have a neutral, purpose-based name that every caller uses instead. Parsing and serialising results must stay exactly as they are, and nothing in the project may refer to the old name afterwards.

Today the live activity turns incoming netty payloads into typed beans by calling `GsonUtils.fromJson(content, Class)` on the message content. This covers `RemoteAnchorBean`, `RemoteLayerBean`, `RemoteBeautyBean.ControlBean`, `RemoteControlBean` for type 7, `RemoteTouchBean` for type 9, and `VideoMsgBean` for the multi-push, full-screen, cutout and game-push branches. The same helper is also used for outgoing data. `FWControlMainView` serialises beans with `GsonUtils.toJson` before calling `NettyClientControlHelper`. The backup and multi server handlers parse `NettyUserInfo` from login and logout messages and write it back with `toJson`.

Nothing is broken at runtime. The problem is the name. A class called `GsonUtils` in `com.zenbetix.netty.chat` tells every reader that the call site is bound to Gson. The callers only want "turn this JSON into that bean" and "turn this bean into JSON". They should not encode which library does the work, and the name makes a later change of backend look much larger than it is. I want the helper to be called `JsonUtils`, in the same package, so the name states the purpose.

The code suggests another route: keep `GsonUtils` as a thin deprecated alias that forwards to the new class, and migrate callers slowly. I'm not doing that. Every caller lives in this project, so I can update all of them at once. An alias would leave two names for the same thing, and the old name would keep spreading through copy-paste. A straight rename, with every import and call site switched, gives one name and makes the compiler find anything I miss. I'm also not changing the method names or signatures. `fromJson(String, Class)` and `toJson(Object)` stay as they are, so each call site changes only in its class prefix and import line.

Because the implementation is unchanged, the existing null handling should be unchanged too. In the live activity, the anchor, layer and beauty handlers still check for a null bean after `fromJson` and log "bean is null". The full-screen and cutout branches still guard with `bean != null` before calling `setMultiScaleType` and `setMultiCutout`. The multi handler still falls back to a new `NettyUserInfo` when parsing gives null. I'll confirm that the renamed class keeps the same internal configuration and the same behaviour on malformed input, whether that is returning null or throwing. If it silently changed, the guards that depend on it would behave differently.

More than this activity has to move. `FWControlMainView`, `LiveKeyBroadHelper`, `NettyServerBackupHandler` and `NettyServerMultiHandler` all import the old class. Other files across the app and the netty module probably do as well, so I'll search the whole project for `GsonUtils` and leave no reference behind. That includes strings, comments and any reflection-based lookup. I also need to check whether any keep rules or build configuration refer to the old fully-qualified name.

A test should pin down that behaviour is unchanged. Round-tripping a `RemoteControlBean`, a `VideoMsgBean` with `full` and `cutout` set, and a `NettyUserInfo` through `toJson` and `fromJson` should give equal field values. Malformed and empty input should produce the same result the old helper produced. The real proof of the rename itself is that the project compiles with no references left to `GsonUtils`.